Every test class that needs a signed-in user carries its own private copy of a login helper, and the copies have drifted apart. Some call the login request directly and cache the result, others drive the login screen; they wait different amounts of time and check success in different ways. That makes the suites inconsistent and easy to break when login behaviour changes. I want one shared way for any test to sign in as a given mobile number, usable from all test classes. It should fail loudly when login does not succeed.

Right now this test class has a static login(mobile) helper. It builds a ReqLoginModel with the password "123456" and calls reqLogin through RequestApi. On success it puts the LoginModel into DataACache, then idles 1500 ms and asserts the result is non-null. SearchCityWebTest and DiscoverTest each have near-copies that idle 1000 ms or 800 ms. They check the cache or isLogin() instead. MessagesPushTest, StartShellTest and OrdersTest sign in a different way: they open A0_LoginFragment, type the mobile and password, and click submit. So there are six versions of one idea, with six timing guesses. That duplication is the real problem. Any change to the login flow or the test server's credentials has to be made six times.

I'll replace all of them with a single helper in the shared test base, presumably AppTest since every class here extends it. Each class then drops its own copy. I'm giving it a new name, loginAs, instead of keeping login. A static login left behind in some subclass would otherwise silently hide the shared one. With a new name, any call I miss fails to compile. I still have to choose whether the shared version goes through the API or through the login screen. The screens under test only care that DataACache holds a logged-in user. Its final check should be the strictest of the current ones: the cache reports a login, not just that a callback fired.

In this class, all four test methods switch over and the local helper goes. Imports such as ReqLoginModel, LoginModel, DataObserver and assertNotNull may then be unused and still need a look. The same sweep covers the other test classes, including OrdersTest with its numbers 13800000001 to 13800000004. A quick check should show that a wrong mobile makes the helper fail the test instead of letting it carry on unauthenticated.